Several identifiers across the app have misleading or misspelled names. In the URL list adapter, the row-binding parameter is called "server" although it holds a URL name; elsewhere there are "filedMap", "previousShadow", a permission code named for read/write, and a "confection" typo. Names should describe what they hold, so readers aren't misled.

In UrlsAdapter, UrlsViewHolder.setUpView takes a String? called server. It highlights the row only when its position equals previousSelectionIndex and otherwise resets the background. If the value is non-null, it sets it as the text view's text. The adapter is a BaseRecyclerViewAdapter<String> of URLs, and the comment already speaks of "a null name", so "server" is simply the wrong word. I am renaming it to name. The null-check keeps the same behaviour: a null value still leaves the old text in place. Nothing outside the method refers to the parameter, but any caller that passes it as a named argument probably needs a look.

This is part of a broader naming cleanup with no behaviour change. In LoginViewModel, getFiledMap becomes getFieldMap. In HomeFragment, previousShadow becomes previousPosition and "confection" in a comment is fixed. In SplashActivity, PERMISSION_READ_WRITE becomes PERMISSION_REQUEST_CODE, since the request asks for phone state and call permissions, not read/write. Its value, 234, stays the same. No new test is needed. The existing adapter and login behaviour should simply still pass.